The settings adapter has local variable names that mislead readers. In the language-selection dialog, the list of language labels is held in a local named like a member field with a cryptic abbreviation, and in `getValues()` the list of child rows is called `values2`, which reads like a second copy of the `values` array. Anyone maintaining the dialog or the values logic has to stop and work out what these hold. Please give them clear, descriptive names, keeping the comments that mention them in step. The app's behaviour must not change at all.

The language dialog builds its radio buttons from `PortalConstants.languageNames`, but it assigns that array to a local called `mChooseLngs`. The `m` prefix is the convention for member fields, so it suggests shared state when this is a plain local, and "ChooseLngs" is an abbreviation that hides what it holds. The same local is used in several places: the debug log of available languages, the loop that adds one `AppCompatRadioButton` per label, the indexed loop that checks the saved language, the `LanguageChangeListener` constructor, and a comment explaining that child i of the radio group matches element i of the array.

In `getValues()`, the children of the first parent are read into `values2`, and then each entry of the field `values` is filled, either from `MainActivity.sharedPrefHelper.getPendingNationalId()` when `i == 6` or from `values2.get(i).getValue()` otherwise. With a field called `values` and a local called `values2` side by side, it is easy to misread which one is the source and which is the result.

I am going to rename the dialog local to `languageNames`, which matches the constant it comes from, and `values2` to `children`, which says exactly what `getChildList()` returns. I am also considering simply using `PortalConstants.languageNames` directly everywhere instead of the local. But the local keeps the lines short and makes it obvious that the buttons, the checking loop and the listener all work from the same array, so keeping a well-named local is the better choice. Renaming the `values` field itself would be a wider change, and it probably touches other code, so I am leaving it alone.

Every use has to move together: the enhanced for loop, the indexed loop with its `length` bound, the three `equals` comparisons against `english_lang`, `arabic_lang` and `spanish_lang`, the listener argument, and the comment about child order, which I rewrap so it still reads well. The debug message inside the checking loop carries the literal text "mChooseCats[i]". That is only log text, and I am keeping it as it is so log output stays identical. Since both variables are method locals, nothing outside the file can refer to them, so no other file needs to change.

The behaviour must stay exactly the same. The checking loop still only selects a button for the en, ar and es codes. A null saved language still hits the existing catch block. The listener is still attached after the initial check, so checking the saved language does not fire a change. `getValues()` still takes index 6 from the pending national id and still loops over the size of the child list.

Because this is a pure rename, the existing tests should pass unchanged, and there is no new behaviour to pin down. A useful guard, if one is missing, would check two things. First, that when the saved language is "en", "ar" or "es", the dialog checks the radio button whose position matches the corresponding label. Second, that `getValues()` returns each child's value except at index 6, where it returns the pending national id. Those are the behaviours a careless rename could break.